The metadata callback for Audio59233 and its sibling helper classes keep their activity and audio item in fields named this$0 and val$audioItem (or _item). These names are unclear and hard to read or search. I want readable, consistent names such as activity and item across these helpers, with no change in behaviour.

Audio59233_StreamInfoCallback stores the owning Audio59233 in this$0 and the track in val$audioItem. For error codes -3 and -1, onError writes the status text into lastHtml on the activity. onResult passes the activity, the item and the ShoutcastInfo to Audio59233.showTrackInfo. I am renaming the fields, the constructor parameter and the class comment to activity and item. Nothing else changes: same fields set, same static call, same switch cases.

I choose "activity" over the "outer" used in the Audio59172 helpers. These objects are activities that the helpers call showDialog and removeDialog on, so the name says what they are. I rename the matching fields in the Audio59233 and Audio59278 fallback, listener and failure helpers the same way so they all read alike. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names.

A test should confirm that onError sets lastHtml only for -3 and -1, and that onResult forwards the same item instance it was built with.